The purchase order list fragment's paging misbehaves. When a page request fails, the next scroll skips that page, so rows go missing. Parsed rows are also added to the shared list from the network callback thread while the UI may be reading it. A failed page should be retried on the next load, and list updates should happen on the UI thread.

Both loading paths in PuOrderListFragment work the same way. A request is fired with the current `page`, and the callback's `error()` only clears `loading`. So after a failed request, `page` keeps whatever value the caller set. If the caller increments `page` before firing, that is the page that just failed, which means the next scroll moves past it. I'll step `page` back by one in `error()`, but only while `page > 1`, so a failed first load never drops to zero or below. That reasoning depends on `page` being incremented before the request goes out, which I should confirm where the loads are triggered.

The success path has two problems. It calls `gson.fromJson(data, type)` twice, once for the null check and once to add, which parses the same JSON twice for nothing. It also runs `items.addAll(...)` on the callback thread, while the adapter already holds `items` through `setNewData`. I'll parse once into a final local `rows` and move the null check and the `addAll` into the `ThreadUtils.runOnUiThread` runnable, so changes to the list and the adapter update happen on the same thread. Keeping the parse off the UI thread is intentional.

Tests should check that after a failed page 2 the next load asks for page 2 again, that an error on page 1 leaves it at 1, and that a null parse adds nothing.